The text editing dialog in TextFragment casts the result of `findViewById<View>(R.id.viewOnFontCatList)` to `View`, even though it is already a `View`. The compiler flags this as a redundant cast. The view setup should compile without that warning so the build output stays clean and real warnings stand out.

While wiring up its views, TextFragment assigns `viewOnFontCatList` from `view.findViewById<View>(R.id.viewOnFontCatList) as View`. The generic argument already makes the call return a `View`, so the `as View` does nothing. The Kotlin compiler reports it as a "no cast needed" warning. The neighbouring assignments, such as `rcvCategories` cast to `RecyclerView` and `layoutCategories` cast to `FrameLayout`, cast to a narrower type, so those casts have a purpose and I leave them alone.

I only drop the redundant `as View`. Rewriting every lookup as `findViewById<RecyclerView>(...)` without casts would be tidier, but it goes beyond this warning. Behaviour does not change, because the same view is assigned either way. I should check that `viewOnFontCatList` is declared with a type that accepts a `View`. Other files in the same cleanup still need a look. No test is needed beyond a clean build without the warning.